After a user rates a card in today's learning, the row updates, but the success or error notice should be shown by the fragment itself. Inside the rating callback, the unqualified showMessage call may not reach the fragment's method. The user should reliably see the rating outcome.

In the rating flow, the anonymous callback's onSuccess redraws the row with updateCardItem from the card the server returned. On failure it redraws from targetCard, as it was before rating. Each path then calls showMessage with mCardRatingSuccessLabel or mCardRatingErrorLabel. Those labels are bound from string resources by TodayLearningFragment_ViewBinding. The call is unqualified, so Java picks the nearest showMessage in scope. If the callback type, or something it inherits, declares a showMessage of its own, that one wins over the fragment's. This probably depends on which callback interface is used here, and I still need to check that.

Renaming the fragment method would be a bigger change and would break other callers. Qualifying both calls as TodayLearningFragment.this.showMessage makes the target explicit whatever the callback declares. A test should confirm that rating success and rating failure each show the right label through the fragment, and that the row is still redrawn from the right card in each case.